The base classes for activities and fragments expose two helpers named isPermiss() and isPermiss2(). Their names suggest a permission check, but neither one checks a permission. isPermiss() checks whether GPS is on (on API 23 and up) and shows a prompt when it is off. isPermiss2() runs the same check without the prompt. Because of the names, readers at every call site assume a permission has already been granted, which it has not. Please give both helpers names that describe what they really check, and update every caller and test to match. Behaviour must not change.

Today BaseActivity and BaseFragment each define isPermiss(). Below API 23 it returns true. From API 23 on, it returns false and shows the "GPS is off" prompt whenever GpsUtils reports GPS as disabled. The prompt's "打开" button leads to the location settings. isPermiss2() is the same test without the dialog. In this fragment, every tool tile (lpLayout, clTabLayout, znzLayout, ktwxTabLayout, radNsLayout and the earlier one) gates PermissionUtils.requestPermission behind isPermiss(). So the name reads as "permission already granted", and then a permission request follows right away, which is confusing. The real order is: GPS gate first, then the permission request.

I'll name the prompting variant checkGpsEnabled(). The verb says it acts, which here means showing the dialog. I'll name the silent one isGpsEnabled(), a pure query. I could fold the two into a single method with a boolean "showDialog" parameter. That would change signatures at every call and blur the side effect, so a plain rename is simpler and keeps behaviour the same. isGpsEnabled matches the name of GpsUtils.isGpsEnabled, but they are a member method and a static method on a different class, so there is no conflict. I still need to watch for a subclass that already declares a method with either new name.

Both base classes have to change, along with the comments that mention the old names. Every caller has to follow. In this fragment that means all six click listeners and the inline comment on the first one, which describes the prompt and the case where GPS is off. The same goes for ExploreFragment, FindFragment1, CollectActivity, PoiSearchDetailsActivity (including its javadoc), MapClicksActivity and whatever other files call the old names. A project-wide search for isPermiss and isPermiss2 should catch them all, including any calls made through reflection or from Kotlin, which probably don't exist but are worth a grep. Nothing should be left calling the old names, since they will no longer exist.

For tests, MainMapTest already covers the prompting path: with GPS off, the call returns false and the prompt text appears, and after the settings result it returns true. That test only needs its calls renamed, and it should pass unchanged. That shows the rename kept behaviour intact. A small test for isGpsEnabled() would be useful too, confirming that it returns false with GPS off and shows no dialog.